The Mintegral adapter no longer fits the shared ad-network contract. The base adapter, the ad-data and price types, the error type and the splash, reward and interstitial callback interfaces have all been reshaped, and the Bigo and TT adapters are being moved onto the new shapes at the same time. Mintegral must follow so the module builds again. SDK events also have to reach the right controller handlers: a splash click should be reported as a click, and a dismissal as a close. Every load, show, failure and release path should keep behaving as it does today.

Today the adapter takes an id provider in its constructor. It reads placement data from a plain ad-data object and gets the price by casting that object to a priced subtype and reading a property. Failures are built with an error-code type, and the "not ready" case uses a nested factory on that type. Splash, reward and interstitial each have their own named entry points, such as loadSplash, showSplash, loadRewardVideo and loadInterstitial, and a release method clears the handlers. None of these names match the shared interfaces any more. The adapter stops compiling, and where a name happens to survive, the meaning behind it has moved.

The splash listener is the case that matters most. On a click it currently calls c.onClosed(), and on dismiss it calls c.onLoaded(). In the reshaped controller, the handler that reports the click to the ad callback is now named onAdCollapsed. So the click has to go to onAdCollapsed and the dismissal to onClosed. The TT adapter makes the same two changes in its app-open listener, which tells me this is the intended routing and not a local quirk. A straight rename would still compile but would file clicks as closes, so I map each SDK event by the role of the target method.

The reward and interstitial callbacks get the same treatment, and their new method names are unclear on their face. On the reward side, onReward becomes onAdRequest with a PriorityKey, onCompleted becomes onAdStart, and onLoaded becomes onAdShown. On the interstitial side, onAdClicked becomes onStopped. I follow the method order and meaning each interface declares, the same way the sibling adapters do. I do not guess from the words alone. Failure paths build AdError2 with the adapter's own errorCode and the SDK's message. The not-ready branches use AdError2.getError10006(), and each show path has its own failure method: onShowFailed, onAdPlayFailed, onRequestFailed, onAdLoadFailed or onAdDisplayFailed. The price is read through getPriceString() on AdInfo4, matching Bigo and TT.

I considered keeping the old entry-point names and adding bridges, but the shared interfaces now declare load and show overloads that differ only by callback type. Giving the adapter plain load and show overloads is simpler and mirrors the other adapters. Kotlin resolves them cleanly because AdLifecycleListener2, RewardVideoCallback, InterstitialCallback and AdEventListener3 are distinct types. The same holds for the init-style show that takes InitParams and an ErrorCallback. release becomes close, with the same body: both handlers are nulled, and the splash handler is destroyed and cleared.

Edge cases. The cast to AdInfo4 is unchecked, just as the old cast was, so every SignalProvider that reaches these load paths should probably be an AdInfo4. That still needs a look at the call sites. The not-ready branches depend on a null check on the handler, so close() must leave the handlers null for those branches to report errors instead of crashing. The splash show path still force-unwraps the container, and I am leaving that logic untouched.

A test should use fake callbacks that record which method fires for each simulated SDK event. It should assert that a splash click lands on onAdCollapsed and a dismiss on onClosed. It should check that each load-failure and show-failure path carries the adapter's errorCode and the SDK's message. It should check that each not-ready show returns the getError10006 error through the right failure method. Finally, it should confirm that after close() the show calls take the not-ready branch.